After leaving an arrangement's composition screen for the loop picker and coming back, dragging rows to reorder them no longer works, because the recreated list has no drag handling. Reordering should keep working and be stored after any such round trip.

In ArrComponentsFragment, the ItemTouchHelper is set up only on the first non-empty emission, guarded by wasCalled, so that list changes don't stack helpers or replace the BPM fragment. When the fragment's view is destroyed and rebuilt, as happens on a round trip through the loop picker, setRecycler builds a new arrComponentsRecycler with the old adapter. The helper, though, stays bound to the dead view. Also, the adapter outlives the view and keeps a reference to the destroyed recycler. I'll keep the one-time guard, and in setRecycler attach the existing itemTouchHelper to the new recycler if one exists. In onDestroyView I'll clear the adapter from the old list, with a note saying why.

The existing drag-and-drop test should go through the loop picker first: click addArrComponentLoopFab, open the picker, press the left toolbar button, and wait until the composition is back with rows. Then drag on the fresh RecyclerView and check that the new order is stored.